The cart screen misbehaves in several ways. Scrolling or refreshing rows makes the saved cart total climb, because rows are counted again. The out-of-stock list repeats product names. The MRP reappears for free items and for customers set to hide MRP. If the coupon response cannot be read, the progress spinner stays up and the user gets no message. Every coupon or quantity call also builds a fresh network queue.

The cart total and stock warnings should stay correct no matter how often rows redraw. MRP hiding should be respected. A failed coupon should end cleanly with a retry message.

The cart adapter does a lot of bookkeeping inside the bind path, and RecyclerView rebinds rows freely. Today `runningTotal += total` runs on every bind. A row scrolled off and back, or refreshed after a quantity change, is added a second time. The inflated figure then goes into the "pricekey" preference through `prefsEditor.commit()`. The same pattern hits `outOfStockItems`. Each bind that finds the cart quantity above stock appends the model name plus a comma, and nothing takes it out, so the joined list shows duplicates.

For the total, I could try to track what each row contributed earlier and subtract it. That gets fragile once quantities change. It is simpler to reset `runningTotal` to 0 on each bind and sum over all of `products`. Each row adds its cart quantity times its amount, plus `additinalPrice`. This matches the per-row formula, with `getCartQuantity()` and `getAmount()` parsed the same way, and the compound assignment still truncates the sum to int. It costs a loop over the cart per bind, which is fine for cart sizes. One edge case: the loop parses every row's cart quantity and amount, not just the current one. A malformed value in any row now fails on every bind, so that may need a look.

For the out-of-stock list, I remove this row's "modelName," entry before the stock check, then add it back only if the row is still flagged. A row that has recovered also drops out of the list. `remove` takes out a single occurrence. Two different products sharing a model name would collide, but they already did. The `grandTotalValue` comment compares it to `runningTotal`, which is no longer accurate, so I reword it. I am not changing that sum here.

The MRP block near the end runs after the ShowMRPNo and free-item checks. It turns `thirdPriceText` and `mrpText` back on whenever the MRP is not "0" or "0.0". That undoes the hiding those checks just did. Reordering the blocks would be more invasive, so I add the same two conditions to this final block. It then shows MRP only when `priceMrpStatus` is not ShowMRPNo and the free-item flag is not "F".

In the coupon response handling, a `JSONException` is only printed. The `progressDialog` then stays up and the user learns nothing. In that catch I dismiss the dialog and show the existing `RequestErrorDialog` with a short retry message. Both Volley call sites, the coupon request and the spinner's quantity update, call `Volley.newRequestQueue`. That spins up a new queue with its own threads and cache each time. I switch both to `RequestManager.getInstance(...).getRequestQueue()`, which the project already provides, and drop the now-unused `Volley` import. The timeouts and retry policies stay as they are.

Tests should pin down several things. Binding the same row twice, or binding all rows in any order, leaves "pricekey" equal to the single-pass sum, for example 291 for quantity 2 at 120.5. A row rebound while over stock appears once in `outOfStockItems`, and disappears once it is back in stock. MRP stays hidden for ShowMRPNo customers and for free items, even with a nonzero MRP. A malformed coupon response dismisses the progress dialog and shows the error. Repeated requests reuse one queue instance.